The stream screen has a boolean field called `menuVisible`, but it is not about a menu. The GamepadManager sets it to true when a controller is registered. It is cleared when the last controller goes away. The activity reads it to decide whether BACK exits the stream, whether the hide-keyboard button shows, and whether the bottom tips appear. Anyone reading the BACK handling or the keyboard panel code is misled into looking for a menu. The field should be named for what it tracks, which is whether a gamepad is connected. Behaviour must stay exactly the same.

Right now `menuVisible` is set true in GamepadManager when a device is added to its maps. It is set false in two places when `controllerIdByDevice` becomes empty: in the activity's device-removed path and in GamepadManager's exception path. In both of those places, UI task 3 is posted to bring the touch controls back. The activity reads the flag in three places. In the key dispatch it decides whether BACK takes the exit path at all. In `toggleKeyboardPanel` it decides whether the hide-keyboard button fades in and whether the close-menu text and bottom tips are shown. In `setControlsLayoutVisible` it gates `setBottomTipsVisible`. None of these reads depends on a menu. Every one depends on a pad being present, and the comments ("With the menu open BACK is not treated as exit", "the menu state is reset") repeat the wrong idea.

My fix is a plain rename to `padConnected`, with the nearby comments reworded to match. I considered deriving the value from `gamepadManager.controllerIdByDevice.size()` at each read instead of keeping a field. That would change timing, though. The field is set before the UI updater runs, and it is cleared only in the size-zero branches. The add path might not keep the map and the flag in step exactly, so a live query could differ in edge cases. A rename carries no behaviour risk, and that is what I want here.

The field is public and is written from GamepadManager through a cast of `listener` to StreamActivity. That file has to change along with this one: the assignment to true on add, the assignment to false in the catch block, and its comment. The initialisation to false in the activity's setup also moves to the new name. I'll also need to search the whole project for any other reads of `menuVisible`, such as in StreamUiTask, StreamUiUpdater or StreamTaskRunnable. Because the field is public, any reference I miss breaks compilation, so the compiler will catch it rather than a runtime fault.

There is no logic change to test, so the existing behaviour is what the tests should pin down. With a pad connected, BACK must not trigger the exit path, and the hide-keyboard button must stay hidden while the keyboard is shown. With no pad, BACK exits, and the bottom tips follow `setControlsLayoutVisible` only when a pad is present. Removing the last pad, through either the normal path or the exception path, must clear the flag and restore the touch controls.